The Apadana helper code is harder to read than it should be. Country lookups spell out the fully qualified model class name at every use, even though other model types like Province are referred to by their short names. In the maintenance-mode check, the string that holds days, hours and minutes is named as if it held only minutes, and the scratch value for leftover seconds has a vague name. I'd like this cleaned up so the code reads clearly and names match what they hold, with no change to behaviour or to the dialog text users see.

Today `getCountries`, `getCountry` and `getProvinces` refer to the country model as `com.obronix.android.model.apadana.Country` everywhere: in the static cache field, in return types, in the local list inside `getProvinces`, in loop variables, and in the `new` call that builds each entry from the `apadana_payment_countries` JSON. `Province`, which sits next to it in the model, is already used by its short name. The long form adds noise to every signature without adding meaning. I will switch these uses to plain `Country`.

Before doing that, I need to confirm the short name resolves to the Apadana model. That means the file has to import that class, or sit somewhere the name is already visible, and no other `Country` can be in scope to cause a clash. I'll check the import block and add the import if it is missing. The fully qualified form might have been written on purpose to avoid a conflicting `Country` elsewhere in the project. If I find such a conflict in this file's imports, I'll keep the qualified name rather than risk binding to the wrong type. `Province` is used by its short name, which suggests the model package is probably already imported, but I won't rely on that without looking.

The second part is in `checkVersionAndMaintenance`. The method takes `apadana_maintenance_time` plus `time_difference` and converts the sum to milliseconds. It subtracts the current time to get `remaining_seconds`. If maintenance mode is on and that value is positive, it breaks the value into days (86400-second units), hours (3600) and minutes (60). It then builds a phrase joined by the localized "and", trims the trailing separator, and puts the result into `maintenance_mode_please_try` in place of `#TIME#`.

The accumulating string is called `maintenance_remaining_minutes`, yet it can hold days and hours too. I'll rename it to `maintenance_remaining_time`. The intermediate value `calculation_redundant` holds the seconds left after taking out whole days, and then after taking out whole hours. I'll rename it to `seconds_left`. Both are locals, so the rename stays inside the method. No preference keys, string resources or public signatures change. I'll rename every occurrence, including the `substring` and `lastIndexOf` calls and the final `replace`, so nothing points at the old name.

The edge cases should behave exactly as they do now. When days, hours and minutes all come out zero, as when under 60 seconds remain, the string stays empty. `lastIndexOf` then returns -1, and the `> 0` check sends it to the `moments` string. When only some units are non-zero, only those are added. The trailing " and" is cut at its last occurrence. I'm not touching the arithmetic or the conditions, only the names, so the rounding down to whole minutes also stays as it is.

No dedicated test is needed for a pure rename, but a few checks are worth pinning down. First, compilation confirms `Country` binds to the Apadana model. Second, a check of `getCountry` and `getProvinces` against a stored country JSON confirms that lookup by slug and province collection still work. Third, I'll check the maintenance message for a few offsets: one producing days, hours and minutes; one producing only minutes; and one under a minute, which should show the `moments` text. That confirms the dialog text is unchanged.